The Play3 battle screen's question-fetch reply does not reach the activity correctly. The callback's handler does not match the JSON-array callback interface's method. It also calls parser methods that are probably not the activity's real ones. Host and non-host players should both have their fetched question data parsed.

Play3FetchQuestionCallback declares onResponse with @Override, but JsonArrayCallback declares onArray. The override does not line up with the interface. The body reads the first object of the array. A host passes it to parseQuestion, and a non-host to startPkParseQuestion. Then it posts -102, and per its comment a parse error posts -103 instead. Play3Activity's parsers are parseBattleData and parseQuestionData, both private. The names the callback uses are probably stale. I am renaming the interface method to onJsonArray rather than keeping onResponse. onResponse is easy to confuse with RequestListener-style callbacks like Play2ResultCallback, and onJsonArray says what arrives.

The host path goes to parseBattleData, which reads the pack title and rival scores along with the questions. The non-host path goes to parseQuestionData. Both parsers and onAnswer lose private so the sibling callback classes can reach them. Play3UsePropCallback and Play3FinishPkCallback need the same rename, and any other implementer of the interface still needs a look. A test should check three things. A host reply goes through parseBattleData and a non-host reply through parseQuestionData. -102 follows only a successful parse. A malformed first object yields -103 rather than -102.